The guard picker dialog wires its list, selection, cancel and confirm behaviour through helper classes whose names do not say what each one does. Some read as guard-specific when they are generic, and the naming pattern is inconsistent. I want names that state each helper's role, so the dialog code is easier to read and maintain. Behaviour must not change.

The picker listener builds a list adapter over the shared shownNames and selected state, and attaches an item-click listener to the ListView. It adds VigilanteFilterWatcher to the search input, a cancel handler that closes the dialog, and a confirm handler that reads the shown names, ids and identifications. VigilanteListAdapter and VigilanteItemClickListener only highlight and track a position, so the guard prefix misleads. I am renaming them to ListHighlightAdapter and ListSelectionListener. CancelDialogClickListener becomes CloseDialogClickListener. The confirm handler stays guard-specific because it works on guard ids and identifications, so it becomes ConfirmVigilanteClickListener. I am leaving VigilanteFilterWatcher as it is, since it filters by name or identification and is really about guards.

All constructor arguments stay exactly the same, so this is purely a rename. The class declarations and their files must be renamed to match. I still need to search the project for any other use of the old names so nothing stale is left. Checks should confirm the build succeeds and that the dialog behaves as before. Selecting, filtering (which resets the selection), cancelling and confirming should all work unchanged.